The title-bar binding class, AbstractTitleBarBinding, has no static factory for inflating the header layout or binding it to an existing view. Callers therefore can't create it the usual data-binding way. It should offer the standard inflate and bind entry points, like the other binding classes are getting, so screens can use the shared header directly.

Right now AbstractTitleBarBinding only has a constructor that stores its view fields, among them rightIv and titleTv. Nothing turns the view_header layout into an instance. The standard data-binding shape is a three-argument inflate taking a LayoutInflater, an optional parent and an attach flag. It sits beside a one-argument inflate and a bind(View). I'll add those. The full inflate goes through ViewDataBinding.inflateInternal with R.layout.view_header and DataBindingUtil.getDefaultComponent(). The short inflate delegates with a null parent and false. bind casts the result of the inherited bind using the same layout id. I could hand-write a lookup for each view instead, but that would skip the library's layout-tag check and drift from the sibling classes.

The same trio is going into TextViewBinding, PasscodeBinding, SmartCardBinding and others. Each of those pairs a class with its own layout, so I need to make sure the layout ids really match. A test should inflate the header standalone and also attach it to a parent. It should then call bind on a view from view_header and check the fields are populated. Calling bind on a view from an unrelated layout should probably fail.